Several ISL74420 controls report success or crash when they should fail cleanly. A refresh throws a NullPointerException if the PRESCL register read or the OUTEN/READY pin read returns nothing. Closing the "Enable OUTEN" confirmation with the window's close button counts as Yes. The clock review loop looks up per-channel frequency and phase under the wrong keys. Two write_parameter paths return NORMAL even after an exception. A failure before the TEST_CTRL0 write is lost. Each of these should report failure, or skip the update, instead of crashing or claiming success.

I'm fixing several small faults in this feature control class. They share one theme: errors are either turned into crashes or quietly turned into success. Taking them in order of risk, the worst is the OUTEN confirmation. Both dialog sites check `dv > 0` to decide to abort. `showConfirmDialog` returns YES_OPTION (0) or NO_OPTION (1), but it returns CLOSED_OPTION (-1) when the user dismisses the window. That value passes the check, so closing the dialog enables OUTEN. The second site even has a comment saying a No answer returns EXCEPTION before any pin write. I'll change both sites to `dv != JOptionPane.YES_OPTION` so that only an explicit Yes goes ahead.

The refresh path has three null dereferences. `read_register_single("PRESCL mode")` returns a Long, and the code calls `.longValue()` on it directly. I'll keep the result, map null to -1, and pass that on. The comment above says `updateWidgetValueIdx` ignores values outside the option list, so -1 leaves the combo unchanged and I don't need a separate branch. That comment is the contract I'm relying on, and it deserves a quick look in ComboBoxConfig. `getOUTEN()` and `getREADY()` return `PinDef.Pin_State`, and `.toString()` on a null result throws. I'll guard each one and skip that widget update when the read gives nothing. The rest of the refresh still runs and returns null as before.

The clock review builds keys as `strCLKOutFREQ + ii` and `strCLKOutPHASE + ii`. `reviewChannel` builds `strCLKOutFREQChRev` and `strCLKOutPHASEChRev` the same way. The parameters are probably registered as name, underscore, channel, so `parameter_map.get` returns null and `.getValue()` throws. I'll add the "_" in both places. I still need to check the registration code to confirm that the underscore form is the real key. I'm leaving the `strFREQPin0..2` keys unchanged without a separator, because nothing suggests those lookups fail. They should get the same check before anyone assumes they're fine.

The two `write_parameter` implementations catch Exception, log "Failed in write_parameter", and then fall through to `return NORMAL`. Callers then can't tell that the write failed. Returning EXCEPTION from inside the catch is the smallest fix and matches the return type the method already uses. I thought about rethrowing, but callers are built around RETURN_VALUE codes, so a code is the consistent choice.

In the TEST_CTRL path, `rv` is set by the block before the TEST_CTRL0 write and then overwritten by `write_register_single("TEST_CTRL0", ctrl0)`. The comment says TEST_CTRL2 is written only if TEST_CTRL0 succeeded, but a failure before TEST_CTRL0 is never checked. I'll return early when `rv < NORMAL` before touching TEST_CTRL0. That also keeps the comment's promise that one failed step doesn't leave both registers updated.

Tests should cover these cases. A dialog result of CLOSED_OPTION must return EXCEPTION without writing the OUTEN pin, NO must still abort, and YES must proceed. A null PRESCL read must leave the prescale combo unchanged without throwing. Null OUTEN or READY states must skip only their own widget. The clock review must find the parameters for channels 0 through 3 and build its summary. A forced exception inside either `write_parameter` must return EXCEPTION. A failing step before TEST_CTRL0 must return that code and perform neither the TEST_CTRL0 nor the TEST_CTRL2 write.